The customer-service message screens do not hold up. When the message history reloads, the list it shows appears to change from a background thread rather than the main thread. If a message is opened and closed before it finishes loading, a loading dialog can be left on screen. Rotating or otherwise recreating the activity while a message is open, whether during or after loading, should keep that message on screen with its content. After recreation, the contact screen should come back on the form and its history should still open and allow deletion. These screens should survive ordinary use.

I want the test for the message history and detail flow to hold the behaviour that users actually hit. Today it opens the contact screen, goes to the record list, opens the first message, waits for the type text to fill in, checks the type and content, goes back and deletes. It builds the activity with a single setup() call and keeps only the activity, so it cannot recreate it. The activity's onCreate, on recreation, only reads back the saved tab index and does not build the tabs, so the restored fragments probably have nothing to hang off. That part of MainActivity changes alongside this, so that initTabs runs on both paths.

To recreate in the test I keep the ActivityController from buildActivity(...).setup() in a field and add a small recreate() helper. It calls the controller's recreate, takes the new activity, and returns the "msg_detail" screen. I prefer this to building a second activity, because only a true recreate goes through saved state and fragment restoration, and that is where the problems live. I also pull the lookup of a child of the "contact" fragment into contactChild(tag), because the test now needs it several times and the old inline chain was hard to read.

The first gap is the reload. I call refresh() on the FragmentMsgHistory found under the contact fragment. Then I use the shared assertKeptOffMainThread on MsgContent.ITEMS, which copies the list, sleeps, and checks that nothing changed. This pins the rule that the backing list only changes on the main thread, which the robolectric main looper does not run during that sleep. After that I wait until loadingShown() is false. Then I fetch the first row again, since the adapter may have rebound it.

Next comes closing early. I click the row and press back on the detail right away. I wait until the "msg_detail" fragment is gone and assert that no loading dialog is left. The detail probably starts its request and shows the dialog without dismissing it when it is torn down mid-load, so this catches that.

Then I check recreation. I open the row again and recreate while the detail is still loading. I wait on the new view's tv_type to fill in, which means the reloaded fragment must either restart its load or receive the result. After that I recreate twice more once it has loaded. That covers the case where loaded content is kept on the first recreation but lost on the second, for example if it is held only in a field set by the load. The type and content assertions then run against the last recreated view. One edge case is that views captured before a recreation go stale, so every view must be read again from the current activity.

Finally, the recreated contact screen starts on the form rather than on the history. So I click btn_msg_record on the current contact view, fetch "msg_history" again through contactChild, and take the row from there before deleting. I keep the RecyclerView in a local for the wait on an empty adapter, so the lambda reads a fixed view. The check against the stub server that the list is empty stays as it was. Opening the list also relies on the new shared helpers and on the MainActivity fix being in place.